The reminder-tab test checks that a tab saves its loaded day and saves 0 once its switch is off. It never checks what happens when the switch goes back on. Turning the switch back on should save the tab's own day again, not 0.

In the adapter, btn_save_and_use sends setRemind with mList[position].remindDay while ib_switch is selected, and 0 otherwise. So switching off only changes what gets sent. It does not probably overwrite the stored day. The test eachReminderTabSavesItsOwnDay covers the loaded day (3 for remind_fee) and the 0 after the switch goes off. The third state is untested: the switch back on. A later change could zero remindDay when the switch turns off, or reset the day. A user who toggles off and then on would then silently save 0 or a wrong day, and no test would catch it.

I'll extend the existing test rather than write a new one, because it already has the activity, the tab and the sent() assertion. After the save with the switch off, I click ib_switch and btn_save_and_use again. Then I assert that SetRemindMsg goes out for remind_fee with remindDay 3. That pins down that the day survives a full off/on cycle on the same tab. I'll also update the doc comment to name the back-on case.